The layer-loading entry points in SoundManager are hard to read. Their parameters are called imageData/maskData and dualLayer, but what they actually carry is tile and flip data and whether the layer gets its own buffer. The flag setup also uses redundant "condition ? true : false" expressions and compares the anchor against a bare 32. I want the names to say what the values really are, the flag expressions simplified, and the anchor check written so its meaning is clear. Runtime behaviour must not change.

Right now setLayerData takes mapData, imageData, maskData, a Sprite and a boolean dualLayer. It forwards to loadLayer, passing the layer index as imageLayer when dualLayer is true and -1 otherwise. When Config.LAYER_CHUNKS is off, loadLayer stores its two byte arrays in layerData[layer][0] and [1], with a comment calling them image and mask data. Those names suggest bitmap pixels and alpha masks. The arrays are probably per-tile indices and flip bits that get resolved against tileMap. The boolean really decides whether the layer gets a separate image buffer, not whether there are two layers. Anyone reading or calling this would be misled.

So I'm renaming to tiles, flips and buffered, and updating the storage comment to match. Since setLayerData and loadLayer are positional Java methods, renaming parameters doesn't affect callers. Other code that reads layerData[layer][0] and [1] still needs a look, in case its comments or local names say image and mask. I'd fix those for consistency, but they won't break.

At the end of loadLayer I'll drop the ternaries and pass the comparisons straight to setFlag. They already yield booleans, so the flags come out identical: bit 1 for modeX == 1, 16 for modeX == 0, 2 for modeY == 1, 32 for modeY == 0. For the anchor I'll use Graphics.BOTTOM instead of 32. In MIDP, BOTTOM is 32, so flag 8 behaves the same, but I should confirm the file imports javax.microedition.lcdui.Graphics or uses it qualified elsewhere. I'm deliberately not turning the flag bits into named constants here. That would touch every setFlag/getFlag site and widen the change beyond the scope asked.

No logic changes. A check only needs to confirm that a layer loaded with buffered true and false still gets imageLayer equal to layer and -1 respectively. It should also confirm that the wrap, clamp and bottom-anchor flags come out as before for modeX and modeY values of 0 and 1 and for anchor 32 versus another value.